The shared common library has changed its public API, and the match screens no longer build against it. Dialogs now take their confirm and dismiss callbacks as assignable properties, and the response helper has a new signature. Speaker and EventUtils callbacks are also accessed differently. The match module needs to be brought in line so it compiles again, with every dialog and request flow behaving as before.

In MatchInfoFragment, the start-match, confirm-info and exit dialogs are wired through setOnConfirm calls that take a lambda, and joinMatch calls getResponseData with an error lambda, the success block and the request lambda. The common dialogs now expose onConfirm (and onDismiss elsewhere) as settable properties, so the fix is to assign the same lambdas to those properties. I'm not adding wrapper setters back into the dialogs: every other call site in the module makes the same switch, and one consistent style is simpler. The nested case in the start-match flow must keep joinMatch inside the assigned lambda, so MatchingActivity still starts only after the join request succeeds.

getResponseData is now a top-level function in com.quavonex.common. It needs an import in each view model, and its request parameter is now named requestBlock, not api. It also takes a leading Boolean. I pass true in joinMatch, but I still need to check what that flag controls so the join error toast keeps working. Alongside this, Speaker.instance becomes Speaker.getInstance(), and EventUtils.Callback needs a constructor call. A check should confirm that each dialog's confirm or dismiss still fires its action exactly once.